On screens with a fractional density, such as hdpi at 1.5, the ad width and height sent in requests come out wrong, because the density is truncated to a whole number. Sizes should be true dp values on every screen so that served ads fit.

Right now updateSizes in MiAdViewController takes the display density, casts it to int and floors it at 1 with Math.max. On hdpi, 1.5 becomes 1, so the full-screen width and height go out in raw pixels instead of dp. On xxhdpi, 3.0 stays 3, but a density like 2.625 becomes 2, which inflates the reported size. The same holds for the banner path, which divides mMoPubView's measured size. The fix is to keep the density as a float and cast each quotient to int, so the result is truncated after dividing instead of the divisor being rounded first. I do not need the max-with-1 guard, because a real density is always positive, and ldpi at 0.75 should scale sizes up.

Sizes the caller sets explicitly (mAdWidth or mAdHeight of 1 or more) are still left alone. In AdRequestTest, the full-screen assertions have to use the same float division. I also want a new test under the hdpi qualifier that checks "w" equals the display width divided by 1.5, truncated.